The episode list dialog no longer compiles against the current page and load-more APIs. The page model now exposes its channel id under a different name, and the load-more helper renamed its completion call. The dialog should build and behave as before: start playback with the right channel, and end the paging spinner.

Today EpisodeListDialog reads page.channelId when it calls PlayerStarter.startPlayerByType. It also calls loadMore.onLoadFinished() after a page of episodes is appended. Both names have been renamed elsewhere, to chnId on the page model and finishLoading on the load-more helper. The dialog has to follow those renames so the channel id still reaches the player and paging still stops its loading state. I will rename the two calls where they are used, rather than add compatibility aliases back on the model or helper. The sibling FixedRangeEpisodeDialog gets the same chnId switch in its player start call, so the two dialogs stay consistent.

Nothing else in the call changes. The argument order, the 0 and 6 constants and the pingback next-data stay the same. The notifyItemRange branches and the showEmpty fallback are also left alone. Other callers of channelId or onLoadFinished probably exist and still need a look. A test should check that tapping an episode passes the page's chnId as the channel argument. It should also check that after a successful load-more, finishLoading is called and the loading indicator clears.